The player-seat class no longer builds against the reworked card board, renderer and player-info classes. Those classes now have different names for their members and methods: the per-seat index lists, the card stack, the hand slot layouts, the card selection, texture and fly-out calls, the sound call and the player's display name. Update the seat code to use the current names so the game table builds again. Dealing, revealing, discarding, compacting a hand after a change, the turn and timer sounds and the debug log should all behave as they did before.

The seat class reaches into the card board (handManager, or localCardBoard in the compaction routine) in several places. It reads each seat's card-index list through hands[seat], resolves an index to a Card through cardPool.getCard, finds slot positions through layouts[seat].slots[i].position, and calls selectCard, setCardOrder and setCardAction. The card board now exposes indexLists as an array of IntQueue, cards as a CardStack, and slots as an array of HandSlots. Its own code already adds discards with offer. So every one of those accesses in the seat is a compile break.

I am treating this as a mechanical rename and not a redesign, so every call site keeps its arguments and control flow. hands becomes indexLists and cardPool.getCard(i) becomes cards.get(i). layouts[seat].slots[cardIndex] becomes slots[seat].slots[cardIndex], and the x coordinate is read from slotPosition instead of position. selectCard becomes prepareCard with the same (index, flag) arguments, including the (-1, false) call used when the seat is hidden. setCardOrder becomes setCardTexture and setCardAction becomes flyFromSlot, with the same seat, index and PlayerAction.MOVE. The debug log in the card-index path reads playerInfo.getTitle() instead of getName(). I could add thin adapter methods with the old names on the board instead, but that would leave two vocabularies alive. The board already calls its own members by the new names, so the seat should do the same.

Two renderer calls need attention: the MY_TURN sound when the turn sprite becomes visible for the local seat, and the TIMER tick. The tick plays only when seats[0] is this seat and timerState.targetIndex is at least 6. The renderer method that takes a SoundId value is now called bindTexture. The name is misleading for a sound, but the card board already plays CARD_FLIP through it, so I use the same call. I leave both conditions exactly as they are.

The compaction routine needs the most care. It bails out if the hand has fewer than 4 entries, then bubbles flagged cards toward the end by swapping adjacent entries with get and set. It then copies the first 4 - b2 indices, snaps each card's x to its slot's slotPosition.x, clears the list and refills it. The refill now uses offer instead of add. That keeps the order only if offer on IntQueue appends at the tail and get and set stay positional after a clear. I still need to check IntQueue for that; if offer behaves like a ring buffer with a moving head, the clear has to reset it. The byte casts on the loop counters stay as they are.

In the card-arrangement loop a null card is still skipped with continue, and in the cut-flag loop over seat 0 a null card still never enters the cutFlags check. cards.get has to return null for an empty index, as getCard did, so I want to confirm CardStack.get has that contract and does not throw.

Outside this class I need to search for remaining users of the old board names and of playSound and getName. A test should pin down a few things. After a discard of b2 cards, the seat's index list holds the kept indices in their bubbled order, and each card's x equals its slot's slotPosition.x. The turn and timer sounds fire only for seats[0], and the timer only from index 6. Finally, the empty-slot skip holds when a slot has no card.